Trakt users only see their watchlist in the library. Their personal Trakt lists do not appear as tabs, and they cannot be managed from the app. When a personal list is renamed, or its description or privacy is edited, the app should update the list at Trakt. Once Trakt accepts the change, the list's tab should show the new title, description and privacy, so the library stays in line with the user's account.

CloudSyncLambda is a grab-bag of small suspend tasks picked by taskId, with untyped firstArg and secondArg. CatalogSource2's runSynced takes a local function from LibrarySnapshot to a result and a remote suspend block. It runs the remote call first and applies the local change to its lists state only after the remote call succeeds. A personal list update needs both halves. PersonalListWriteBlock covers the Trakt write. The local half needs something that maps a snapshot to a new snapshot. I am making CloudSyncLambda implement (LibrarySnapshot) -> LibrarySnapshot, with a constructor that takes the source, listId, name, description, privacy and kind. That matches how the class already packs its state into firstArg and secondArg: the source goes in firstArg, the four values in a list in secondArg. I am not adding a separate class for this.

The invoke method rebuilds the snapshot through source.buildSnapshot. It keeps listItems as they are and copies only the tabs for which tabMatches holds. tabMatches accepts a personal tab whose Trakt id or slug equals listId, so either form works. A watchlist tab or a non-matching tab is left untouched. A nullable description has to survive the cast. A test should check that only the matching tab takes the new title, description and privacy, that membership is unchanged, and that a failed remote call leaves the lists as they were.